In the discover search tests, two tests, categoryOpensItsProjects and filterSheetClosesWhenRecreatedWithoutItsCaller, both open the main screen, switch to the discover tab, wait for "가을 추천 프로젝트" to load and tap the "디자인" category. Each test repeats the same five setup lines. This copy-paste makes the tests harder to read, and if the navigation steps change, both copies have to be updated in the same way. The tests should state the shared setup once, so each test reads as its own scenario. Test behaviour must not change.

Both tests begin the same way. They call Ui.start on MainActivity with an Intent, call main.selectTab(2), look up DiscoverFragment with Ui.fragment, wait for "가을 추천 프로젝트", and click "디자인". After that they split. categoryOpensItsProjects calls Ui.follow to get the DiscoverDetailActivity that was started. The filter-sheet test uses Ui.next to take the pending intent and builds the activity itself with Robolectric.buildActivity so it can recreate it. Neither test uses the MainActivity or DiscoverFragment references after the click, so the shared steps can move out without returning anything.

I plan to pull those steps into a private void helper in the test class, named for what it does, with a short doc comment saying it leaves a DiscoverDetailActivity start pending. I considered two alternatives. Returning the fragment is unnecessary because neither caller uses it. Moving the steps into an @Before method would also run them for the other tests in the class, which may not want the main screen started. A helper that each test calls keeps the setup opt-in and explicit.

The key constraint is that the order of side effects stays exactly the same. The click has to happen before Ui.follow or Ui.next, because each of those reads the intent the click produces. The helper ends on the click, and each caller continues immediately afterwards, so the order is kept. Nothing else in the file needs to change. Because this is a pure refactor, no new test is needed. The proof would be that both existing tests still pass unchanged, including the "2025 하루 플래너" wait and the final sheet assertion.